The recognition-language screen refreshes its list through helper methods on its own adapter: one for download progress, one for a single row and one for the whole list. The adapter also has members with unclear names, such as an observer-registration override called `A` and a bare call to `h()`. I want the screen and the adapter to use RecyclerView's standard notification methods instead, so anyone reading them can see what each refresh does. Nothing the user sees should change. Progress updates should still redraw only the downloading row's progress, and state changes should still refresh the affected row.

Right now the activity goes through three adapter helpers. When the download listener sees a new progress value, it calls `adapter.setProgress(progress)` and then `adapter.updateProgress(downloadPosition, 1)`. `updateItemProgress` does the same two calls. When a language's state or deletability changes (set to 2 or 4, version updated), the activity calls `adapter.refreshItem(position)`. When the whole list is reloaded, it posts `adapter.notifyDataChanged()` to `DrawingApplication.mainHandler`. I still need to read those helpers before replacing them. My guess is that they pass straight through to `notifyItemChanged` with a payload, `notifyItemChanged` without one, and `notifyDataSetChanged`. If any of them does more, that extra work has to move somewhere.

Inside the adapter, the `registerAdapterDataObserver` override is currently named `A` and calls `super.A(...)`. `removeItem` calls `h()` to refresh after removing an entry. These names tell the reader nothing. I'll rename them to `registerAdapterDataObserver` and `notifyDataSetChanged`, so the adapter's own code uses the same standard names the activity will call.

The main choice is to call the standard methods directly rather than keep the helpers and just give them clearer names. Another layer of wrappers would hide what kind of refresh happens at each call site. For progress I keep the payload `1` in `notifyItemChanged(downloadPosition, 1)`. Without it, every percent tick would rebind the whole row and probably make it flicker. For state changes I keep calling `notifyItemChanged(position)` with no payload, because those need a full rebind. Full-list refreshes stay inside the `mainHandler.post` runnables as before. The progress paths are not wrapped in a post. I leave that threading as it is, but it deserves a check.

Once the activity no longer uses the helpers, I need to search the project for other callers before deciding whether to delete them. I also need to confirm that the adapter's payload-aware `onBindViewHolder` still treats `1` as the signal for a progress-only update. A test should confirm three things. A progress change reaches the bind step with payload `1` for `downloadPosition`. A state change triggers a full rebind of only that row. `removeItem` still refreshes the whole list.